The gallery scan progress shown in the UI can be wrong. The value posted to the view model's progress LiveData can pick up field changes made after the update was requested. Each posted update should show the state as it was when it was requested, not whatever the shared object holds later.

Right now `onStart` builds one `ProgressData` per scan, and later callbacks mutate that same object. `launchProgressUpdate` launches a coroutine on `viewModel.coroutineScope` that assigns `progressData` to `progressLiveData.value` when it runs. By then the scan thread may already have changed `progress`, `isStarted` or `isCompleted`, so an observer can get a state that no callback ever reported, or several emissions of the very same instance. Observers that compare against the last value can probably miss changes as well.

I'll take a copy on the calling thread before launching, and have the coroutine post only that copy. The copy needs the total, so I'll record it in a new field set in `onStart` and build a fresh `ProgressData` from it, copying over `progress`, `isStarted` and `isCompleted`. Copying field by field means that if `ProgressData` gains fields later, this copy has to be updated too; that needs a look. A test should mutate the listener's progress right after a callback and check that the posted value still holds the earlier numbers and is a different instance from the one being mutated.